Callers of CredProApiHandler.awaitAndCheckForError pass the error handler under different names in different view models: onErrorView in one, onActionRequire, doLogOut, onHideLoader or onFailure in others. The same inconsistency shows up in the request and context arguments. The view models should all call the handler with one consistent set of parameter names, so the code compiles against the handler's signature and reads the same everywhere.

MfaViewModel calls awaitAndCheckForError in three places: findAppStatus, the fire-and-forget cognitoErrorLogger, and registerDevice. Each passes its callback as onErrorView. Other view models use a mix of names for the same arguments. The HomeViewModel, SubscriptionViewModel and WebViewModel callers show the agreed names: method for the suspend block, errorCallBack for the callback, and context instead of application. So I am renaming onErrorView to errorCallBack at all three call sites. The lambdas stay the same. The registerDevice callback still fills errorLiveData with "Authentication failed" and "Device registration failed", and the other two callbacks stay empty.

In callRegisterDevice I also replace registerDeviceModel.setDeviceType("ANDROID") with property assignment. HomeViewModel already sets deviceType that way on RegisterDeviceModel, so the property form should compile. That needs a check, because I have not confirmed the setter still exists. The first argument here is positional, so only the named ones matter. Behaviour should not change, and compiling the module is the main test. A quick check that a failed registerDevice still posts the error title and message to errorLiveData would pin down that the callback is still wired up.